Several Robolectric test classes each carry their own private helper for feeding simulated GPS fixes to the location service. SpeedChartTest, RouteListTest, PhotoTest and MarkerTest each build Location objects and push them through the shadow LocationManager in their own way. The copies have drifted apart: some set bearing, some set accuracy, some set elapsed-realtime nanos and some do not. Each copy also brings its own pile of imports. I want these tests to drive fixes through one shared path, so that a change to how the service receives locations gets fixed in one place.

In SpeedChartTest, the private recordFixes(first, speeds...) helper writes ROUTE_BEGIN_TIME into the "com.obvarex.android.mytrackbd.prefs" preferences and builds and creates a BPS service controller. For each speed it then makes a GPS Location a minute apart, at latitude 39.90 plus i times 0.001 and longitude 116.40. It sets the elapsed-realtime nanos, simulates the fix through shadowOf(LocationManager), idles, and finally destroys the service. RouteListTest has a near twin that takes prebuilt Locations with a bearing. PhotoTest keeps a fix counter so it can space out elapsed nanos, and MarkerTest builds one inline. Each is a copy of the same idea with small differences.

The plan is to use the shared helpers on LocationServiceTest. One is fix(lat, lng, speed, accuracy, bearing, time), going by how the other call sites fill in their arguments. The other is recordFixes(begin, runnable), which probably wraps the begin-time and BPS lifecycle setup around whatever the runnable simulates. I want a runnable, not a varargs of speeds or Locations, because the callers differ. SpeedChart loops over speeds, RouteList passes explicit coordinates and bearings, and PhotoTest and MarkerTest call fix on its own. A callback lets each test say exactly which fixes it wants without the shared helper having to know every shape.

One edge case is elapsed-realtime nanos. The old SpeedChart helper advanced them by a minute per fix, and PhotoTest stepped them by five seconds. If the service filters fixes on elapsed time, the shared fix has to keep them increasing, and I still need to check that LocationServiceTest's helper does this. Speeds stay as m/s divided from km/h, so the stored values keep the chart test's slowest-to-fastest expectation. In SpeedChart I capture the speeds in a local array so the lambda can read it, and base is already effectively final.

Once the helper goes, the now-unused imports should go too: shadowOf, Context, Location, LocationManager, SystemClock and ServiceController. The test should still show that the chart reads the stored speeds and titles them from slowest to fastest. That holds if the shared path stores the same fixes as before. RouteList also swaps its photo insertion for AppTestSupport.addGalleryPhoto, which falls under the same clean-up.